The state sync code and several other classes carry androidx annotations with unclear single-letter names: f0, g0 and t0. Readers can't tell from them whether a parameter may be null or which thread a method expects. Lint and IDE checks give no useful hints either.

Every such annotation should become the standard, readable androidx annotation it stands for, so that nullability and main-thread contracts are plain. Runtime behaviour must not change. This is most important in the state sync manager and its callback interfaces, where callers rely on these threading and nullability promises.

Today ZegoStateSyncManager imports androidx.annotation.f0, g0 and t0 and uses them as markers. f0 sits on the SetStateTask passed to addTask and on the roomID passed to startSetStateTaskWithState. Both are values the code stores or uses directly, so it reads as a non-null promise. g0 marks the current value handed to StateGenerator.operation, which may be absent before any state exists, so it reads as nullable. t0 sits on setState, setStateWithStateGenerator, cancelSetStateTask, dispatchStateUpdate and the onSendReliableMessage override, which is a main-thread contract. The names say none of this, so tooling and people get nothing from them.

I will map each marker to the annotation its usage implies: f0 to NonNull, g0 to Nullable, t0 to MainThread. I am confident of the mapping because it holds across the other files too. The g0 markers fall on the Preconditions message parameters, which String.valueOf tolerates, on Fragment.onCreate's savedInstanceState, and on an onBind that returns null. The t0 markers fall on the callback interfaces ZegoStateUpdateCallback and ZegoSetStateCallback. I could keep the odd names and add comments, but the real androidx annotations are what lint understands, so swapping them in is the clear choice. Some sites in other classes use the fully qualified form, such as the OaidHelper callback, BaseBroadcastFragment and SendGiftRvAdapter. Those get the same swap inline rather than a new import. That keeps each file's style intact.

The swap has to be complete across every file that uses these markers: SetStateTask, StateGenerator, both callback interfaces, Preconditions, VoiceConnectManager, DownLoadVideoService and the rest. Otherwise the old imports linger, and an override could end up annotated differently from the interface it implements. The anonymous StateGenerator inside setState must match the interface's Nullable parameter. The onSendReliableMessage override keeps its MainThread mark. In OaidHelper the parameter becomes NonNull while the body still checks for null. That contradiction is outside this change and probably deserves a separate look.

No logic changes. The annotations probably carry no runtime meaning, so behaviour should be identical. What needs pinning down is that the project compiles with no remaining references to f0, g0 or t0. Lint should run cleanly or surface only real nullability or thread warnings. The existing state sync tests should still pass, including setState, cancellation and the sequence-conflict retry path.